Several project screens misbehave once something goes wrong or the screen is rebuilt. When a later page of the project list or of the screening results fails to load, scrolling to the end again should ask for that page once more, but it seems the list never recovers. After buying a project, the open detail should reload when it shows again without listing the publisher twice. A publish that fails should allow a second submit. A publish form recreated while a photo is being picked must not fail when the pick answers before the details arrive. These paths need fixing and coverage.

The suite drives the project screens through Robolectric against a fake server. Its follow helper builds the next started activity with Robolectric.buildActivity(...).setup() and keeps only the built activity and its intent. The existing tests cover only the happy paths: the job list pages in until it holds 1 + 7 rows, the screening results show what comes back, the detail shows the viewer's part, and the publish forms submit once and finish. Nothing checks what happens after a failure, after a purchase event, or after the activity is recreated.

I suspect the app's paging probably marks a page as taken before the request answers, or stops asking after an error, so a failed later page is never asked for again. The detail screen probably appends the publisher to its user list each time it reloads, and may not reload at all after NotifyCenterHelper reports a purchase. The publish forms probably keep a "submitting" state that a failure never clears. A recreated form probably handles an activity result before its details load and dereferences data that is not there yet. I still need to confirm each of these in the screens themselves and fix them there.

For the tests I reuse the patterns the suite already has instead of inventing new helpers. server.failNext on the relevant endpoint ("requirement/list", "requirement/search", "requirement/publish/house") makes one request fail; the toast "系统繁忙" is the visible sign that the failure happened, so I wait for it with until before trying again. Scrolling again with setSelection to the last row (or row 5 in the screening results, which start with 6) must then bring in the next page: 1 + 7 for the job list and 7 for the screening results. For the publish, a second submit must make the form finish.

The purchase and recreation cases need the activity's lifecycle, which follow currently discards. So follow keeps the ActivityController in a static lastController alongside lastBuilt. That lets me pause the bought detail, fire notifyBuySuccess, let later(10) run, resume, and wait until the users list has a new adapter. The new adapter is the proof that a reload happened; its count of 1 pins that the publisher is listed once rather than appended again. Comparing adapter identity is simpler than counting network calls and tied to what the user sees.

The recreation case is the subtle one. I open the photo sheet from attach_picture_action, pick the photo item, take the AddPhotoActivity intent, then recreate the controller and deliver a RESULT_CANCELED result to the new activity. To guarantee the result arrives before the details do, I hold the server's monitor while doing it, since the server answers nothing while held. That ordering is the edge case I want pinned: the form must tolerate a result with no data and no loaded details. The test passes if nothing throws and the later steps on the list still work.

Edge cases to keep in mind: the toast text is the latest one, so a stale identical toast from an earlier step could satisfy the wait too early; in these flows no earlier failure precedes it, so it holds. The cancelled result has null data, which is exactly what a careless handler would trip on. Besides the tests, the new imports for ListAdapter, ActivityController and NotifyCenterHelper are needed, and the app screens need the fixes above.